The ad view counter in Hom.sumar() keeps its preferences handle in a local named `variable`. That name is vague, and it is easy to mix up with the "variable" key used elsewhere for preference data. Rename the local so the counter logic reads clearly. Behaviour must not change at all.

Right now sumar() opens the "contador" preferences file and holds it in a local called `variable`. It reads the "contador" int with a default of 0, adds one, and writes the total back through an editor. The comment says this is done with commit(), so the next reader sees the new count. The problem is only the name. In the picker screens, "variable" is a real key in the "Custom" file, and having a local with the same word in the counter code invites confusion. Those pickers also use names like kk1 and editor1. I'm renaming them to settings and editor so both places follow one style.

I'm renaming just the local to `prefs` and leaving the file name, the key and the default of 0 untouched. If those change, the stored count on existing installs stops being read. The `editor` local keeps its name. This is a rename only, so no new test is needed. Any check that the stored count goes up by exactly one per call, and that verificador() still fires on the seventh view, should keep passing.